Some one-time charges get the wrong immediate-payment flag. A charge marked "Y" whose amount is a fraction below one, such as 0.50, is treated as zero and loses its Yes. Separately, the one-time charge distribution's immediate-payment-required value depends on whichever charge info is checked last. A charge that needs immediate payment can be overwritten to "No" by a later charge that does not. I want a non-zero amount, fractional or not, treated as non-zero. If any qualifying charge requires immediate payment, the distribution should say "Yes", so customers are not wrongly billed later.

In the first block, each one-time charge in the quote's offer is tested with `getAmount().intValue() != 0` before the "Y" check. `intValue()` truncates, so an amount like 0.5 counts as zero. The charge then falls through to the "V" test and then to NO, as the comment there says. The second block, over the bcd's related items, already compares `getactualPrice().doubleValue() != 0`. Using `doubleValue()` in the first check makes the two blocks agree. Any fractional non-zero amount then keeps its "Y" and gets mapped to `ImmediatePaymentImplTP.YES`. Negative amounts between zero and minus one behave differently under the two methods, since `intValue()` truncates them to zero as well.

In the second block, every charge info writes `setImmediatePaymentRequiredX9` on the `NonPricePlanOneTimeCharges` from `oaDist`. It writes "Yes" when the charge is "Y" with a non-zero actual price, and "No" otherwise. The final value is whatever the last charge info visited wrote, as the existing comment admits. So the outcome depends on iteration order, which is arbitrary for a `Set`. I'll keep a boolean, declared before the related-items loop, that flips to true the first time a qualifying charge sets "Yes". After that the else branch skips writing "No". I prefer this to collecting results and writing once after the loops, because it leaves the existing per-charge writes and null checks alone.

Because the boolean lives outside the loop over related items, it spans all items of the bcd, not just one item's charge infos. That is right if `oaDist` is shared across those items. If it is a different object per item, a "Yes" on one item would stop "No" from being written on another. I need to check where `oaDist` comes from before settling the scope. If no charge qualifies, the value stays "No", as today. Tests should cover:
- a "Y" charge with amount 0.5 mapping to YES;
- a zero amount still falling through;
- a qualifying charge followed by a non-qualifying one leaving "Yes", in both orders.